Suspension checks in the agent continuations compare results against the suspension marker through an unclear alias, `u8.a_2.COROUTINE_SUSPENDED`. Readers cannot tell what is being compared. These checks should name the standard Kotlin marker, `CoroutineSingletons.COROUTINE_SUSPENDED`, everywhere, so the pass-through logic is readable and consistent.

In BatchContinuation the resume path sets the high bit of `label`, then calls `this$0.y(null, null, this)`. If the result is the suspension marker it is returned unwrapped, so the caller still sees a pending call. Otherwise it is wrapped in `j_2`. The marker comes from `a_2`, imported from `u8`, and that name says nothing about what it is. I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` in place of `u8.a_2` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. The comparison stays an identity check, so the marker still passes through unchanged and the wrapping is untouched. I'm keeping the imports of `j_2`, `b_2` and `c_2`.

The same swap is needed in the sibling continuations and lambdas, including StepContinuation, SseTransport, SessionUpdateLambda and CollectingScope, so that none still uses the old alias. Before relying on the swap, I still need to confirm that `a_2.COROUTINE_SUSPENDED` is the very same object as `CoroutineSingletons.COROUTINE_SUSPENDED`. If it were a separate object, the identity check would stop matching and suspended calls would get wrapped. A test should check that a suspending call comes back as the bare marker and that a finished call comes back wrapped.